When the user zooms into the photo on the eraser page and then picks Erase, the sliders appear and the canvas shrinks. That resize throws away the zoom and re-fits the image, so the user loses the spot they were working on. The canvas should keep the user's zoom and move when a panel opening or closing changes its size. Only the first fit should place the image.

Right now EditCanvasView.onSizeChanged calls init() on every size change. The first layout needs that fit. But a later change, such as the eraser sliders appearing after imgEr is clicked or an editor panel opening, also resets transformMatrix and discards the user's zoom and pan. I'll guard the call so init() runs only when the view isn't transformed yet. The check is isTransformed(). I'm not recomputing the matrix relative to the new size, because the user expects the image to stay exactly where they put it.

The eraser test already zooms to scale * 2 before erasing. After clicking imgEr, it should let the layout settle with idle(100) and then assert that mapRadius(1) still equals scale * 2. The offset erase and repair steps that follow should still hit the same pixel. A similar check belongs in the editor test, where transformMatrix stays equal across a sticker panel opening and closing.